When saved card data is loaded into the pay page, a card number or expiry that is present but short crashes the screen with a StringIndexOutOfBoundsException. Any card number of two or more characters is assumed to hold 16 digits, and any expiry of two or more characters is assumed to hold 4. A short value should leave its fields untouched instead of failing.

Right now the block that fills the card fields checks only that CardData.get(1) is longer than one character, then cuts it with substring up to index 16. A value of 2 to 15 characters gets past that check and throws. The expiry has the same flaw: CardData.get(2) only has to be longer than one character, yet substring(2, 4) needs at least 4. The comments even call this a precondition, but nothing guarantees it. The fix is to make each guard match the largest index it reads, so the card number needs more than 15 characters and the expiry more than 3. I could pad the value or split however many digits there are. But the text watchers from edtController move focus group by group, and a full cardNo4 opens the expiry dialog. Filling groups partway would drive that focus flow in ways I don't want.

Edge cases: exactly 16 and exactly 4 characters must still be split. Anything shorter leaves cardNo1–cardNo4 and EffectiveDateEdt as they were. Longer values still use only the first 16 or 4 characters, same as now. The comments need updating to describe the new behaviour. A test should load a 15-digit number and a 3-character expiry and check that nothing throws and the fields stay unchanged. It should also check that 16 digits and "abcd" still become four groups and "cd / 20ab".